The test stub server hands back every stored comment no matter which report or article is asked for. Blog posts likewise reach every column's feed. So a report's detail page shows comments written on other reports, and the tests cannot catch an app that lists the wrong comments. Comments and posts should be scoped to the item and column they belong to. The tests should prove that nothing leaks across items.

Right now the detail test seeds a single comment with no item identifiers, "我也遇到过". The test opens the second report from the list and waits for that comment to appear beside "报料2". That only works because the stub ignores which report is requested. Once the server matches comments on titleid and resourceid, an unlabelled seed would match nothing. So I give the seed titleid "1" and the resourceid a report comment carries, making it belong to report 1. The same labelling goes on the comment seeds in the comment-list and article tests, and a resourceid goes on the blog posts. I keep the seeds and tag them rather than dropping them. That way each test can still show its item's own data appearing, and another item's data not appearing.

In the reply test I now wait only for "报料2" to render, since report 2 has no seeded comments. I open the reply dialog and submit "已经修好了" as before, and wait for it to show. Then I assert that "我也遇到过" is absent, which pins down that report 1's comment does not leak into report 2. The existing checks stay: the success toast, the dialog closing, and the stored ctype of "2". The comment-list and blog suites get matching negative checks: another article, or another column's feed, ends up on the no-data view with zero rows.